The settings screen's back arrow uses its own dedicated listener, while other screens share one common back-arrow behaviour that acts like the system back key. Settings should use that same shared behaviour, so the arrow acts consistently and there is one less duplicate listener to maintain.

Right now SettingsActivity wires its back_btn to SettingsBackListener, a class used only for that button. Meanwhile BackClickListener in the callbacks package already gives a back arrow the same effect as the system back key. AcceptUserActivity uses it directly, and the other screens use it through subclasses. The settings arrow is probably meant to do the same thing. Keeping a separate class for it invites drift. I still need to check whether SettingsBackListener does anything beyond going back before I drop it.

So I'm switching the import and the setOnClickListener call to new BackClickListener(SettingsActivity.this). I'm using it directly, not through a new subclass, because settings needs no special behaviour. I'm also updating the BackClickListener doc comment to name SettingsActivity as a direct user. Once nothing else references SettingsBackListener, it can go. A test should tap the back arrow on settings and confirm the activity closes, just as pressing system back does.